The upload-photo dialog keeps its click listener in a static field. A listener set for one dialog therefore keeps firing for later dialogs that never asked for it. Passing null does not clear it either, because the earlier listener stays in place. Each dialog should call back only to the listener given when that dialog was shown, and a dialog shown without one should fire no album or camera callbacks. Stale callbacks reach screens that no longer expect them.

Today the dialog-building overload of showUploadPhotoDialog reads the static mOnitemClickListener directly inside its item-click handling. For the album item it calls onEalbumClick, and for the take-photo item it calls onCameraClick. The field is never reset, so whatever the listener-taking overload stored earlier lives on. Any later call, including the overload with no listener or one passing null, reuses the old listener. The old doc comment even describes this behaviour. The static reference also keeps the listener, and probably whatever screen it belongs to, alive longer than the dialog.

I don't want to change the public signatures or rework how the listener-taking overload hands its listener over, which probably goes through the static field. So at the top of the dialog-building method I capture the static into a final local and set the static to null right away. The click handlers close over that local. Each dialog then keeps exactly the listener that was current when it was shown, even if another dialog is opened before an item is tapped. The next call starts clean, so null or no listener means no callbacks. The camera callback still fires before the permission request, as the existing comment says. The listener-taking overload's doc needs rewording to match. A test should show one dialog with a listener and then one without, and check that tapping camera or album on the second fires nothing. It should also check that the first dialog still reaches its own listener after the second is shown.